Reading the first row of a criteria query result here still goes through explicit casts to Object[], which suggests the row data was once untyped. Now that the result rows come back typed, those casts are redundant and clutter the lifecycle-date lookup. They should go, with no change in behaviour.

Right now the lifecycle-date lookup runs a criteria query through _dataAccessService.executeCriteriaQuery. It then checks the first row and casts it to Object[] three times. The casts are for the length check, for the instanceof Timestamp check on the first column, and for the read of the timestamp itself. That only makes sense if getRowsData() once handed back rows with no element type. The plan is that it returns rows already typed as Object[], so get(0) yields an array directly and each cast adds only noise. The related change in the UtcPersistentDateTime type drops its casts around nullSafeGet and doNullSafeGet in the same way, so this is part of a wider generics tidy-up. Call sites elsewhere probably still need a look for leftover casts.

I only remove the casts and leave the guard logic alone. An empty row list, an empty first row, or a first column that is not a Timestamp still returns null. A valid Timestamp still converts through DateTimeZoneUtils.convertMillisecondsToUtcDateTime with its epoch millis unchanged. A test should pin down those null cases and the UTC value for a real timestamp.